Both `scrollTo` and `loadScroll` release their layout info only when everything goes well. If the settle in `scrollTo` throws, or any step in `loadScroll` throws (including the animation), `release()` never runs. The comments even document this gap. This can leave layout info held after a failed or interrupted scroll. I want release to happen on every exit path, normal or exceptional, and I want the doc comments to say so. Keep the existing ordering: in `scrollTo`, release must still come only after the settle scope and its child coroutines finish.

Today `scrollTo` runs `coroutineScope(scrollSettle(...))` and then calls `layoutInfo.release()` as the next statement. `loadScroll` runs a series of state and layout updates, optionally calls `ScrollState.animate(state)` when the delta is -3, and then calls `layout.release()`. In both, any exception skips the release. That includes a cancellation thrown out of a suspending call. The comments state this skip openly, so the behaviour is known but unwanted.

The simple fix is to wrap each body in try/finally and move the release into the finally block. In `scrollTo` the try holds only the `coroutineScope` call. `coroutineScope` does not return or throw until its children complete, so release still follows all started coroutines. That keeps the documented guarantee. In `loadScroll` the whole body goes inside the try, so a failure in `state.reset()` or an early setter also releases. I considered catching and rethrowing instead, but finally is cleaner and also covers cancellation. Release runs inside a cancelled coroutine, so if `release()` itself suspends it probably needs a look. Both comments change to say release also runs on throw.

Tests should check three cases. First, a settle that throws still leads to exactly one release, and the original exception still propagates. Second, a cancelled `loadScroll` during animation releases. Third, the normal paths for deltas -4 and -5 release once with no animation. One more edge case: if `release()` throws inside finally, it hides the original exception. That is acceptable here but worth noting.